In the handler for message 1086 in ShareRewardDetailActivity, the model cast from msg.obj is held in a one-letter local named m. That gives a reader no hint of what it holds. Rename it so the handler reads clearly on its own. Behaviour must not change.

Today the case 1086 branch casts msg.obj to GetMemberRewardCardEffectiveReceiveMemberListModel and stores it in a local called m. It then assigns m.getData() to mReceiveMemberInfoList and loops over the entries when the list is non-null and not empty. The name m says nothing, and in a switch that probably handles other message types it is easy to lose track of which model is in play. I'm giving it a descriptive name, mReceiveMemberListModel, which matches the mReceiveMemberInfoList and mReceiveMemberInfo names nearby. The same kind of cleanup is going into ShopCardsActivity, where d becomes bonus.

This is a pure rename inside one case block. The cast, the getData() call and the null and size check stay as they are. The only thing to confirm is that the new name does not shadow or clash with a field or another local in the switch's shared scope, since Java case labels share one block. No test change is needed because behaviour is identical. The existing path, where a 1086 message fills mReceiveMemberInfoList, is what a test would pin down.